PlayerResponse and the other JSON model classes mark their fields with t7.c_2 and t7.a_2. Those names are unclear and hard to maintain. The models should use Gson's standard field-naming and exposure annotations, so readers can tell how the JSON maps to the fields and the parsing keeps working.

Right now PlayerResponse puts two annotations on stats, info and main. The t7.c_2 annotation carries the JSON key, and the t7.a_2 annotation probably marks the field for exposure. It is unclear what either one is. The pair appears to correspond to Gson's SerializedName and Expose, so I'll replace each with the Gson annotation, keep the key strings exactly as "stats", "info" and "main", and import from com.google.gson.annotations. The other choice would be to document or wrap the t7 types, but that keeps a dependency nobody can read.

The same swap has to happen in every model class that uses t7: AttributeChange, FifaYearInfo, SeasonInfo and the app.api.model classes. Gson also has to be on the classpath, and someone still needs to check how the parser is configured in case it relies on exposure filtering. The null defaults on stats and info stay as they are. A test should deserialize a sample payload and assert that stats, info and main fill in, and that missing keys leave them null.